The crash-time xlog upload tests reach the upload by building an AppHelper and calling setupXlog directly. The real app does not get there that way: the crash SDK's log task runs it, using the extras from the app's callback. So these tests can pass while the actual path after a crash is broken. The rule-level tests (401 refresh, 2 MB batches, the 3.5 s throttle, the unreachable token server, dropping after the last try) should start the upload the way the crash SDK does. The whole resend-after-crash flow, including the 05842090 stat and the resend on a network change, should be covered in one place.

Today every test in LogDfsUploadTest, and the retry tests in LogUploadRetryTest, starts the upload with new AppHelper().setupXlog(new RecentFileFilter(), LogUploader.buildDateSuffixPattern(2), new StatUtils()). That wires the pieces together by hand, so it tests AppHelper in isolation. After a crash, the app instead runs CrashLogSender's send task, and the helper comes from the crash SDK's callback extras. StatUtils is about to become that callback: it will implement ReportSink and DeferConfigProvider, and getExtras will return a new AppHelper. Once it does, the tests should go through CrashLogSender.InstanceHolder.INSTANCE.sendTask.run(). That exercises the extras lookup and the log task itself, not a hand-picked set of arguments.

I could leave the direct setupXlog calls and add one extra test through sendTask. I'd rather not, because two entry points would drift apart and only one of them is real. Running sendTask in every test costs nothing extra. Each test already waits on the same log lines ("I/CrashLogSender: xlog upload success", "E/CrashLogSender: xlog upload failed: 404"), so those checks still apply unchanged.

The full success case, crashXlogUploadSendsTodaysLogToTheDfsAndReportsSuccess, overlaps with ApmResendTest. That test restarts after a saved crash, idles the main looper 3 s past the resend, and now expects the zip at the DFS (dfs upload /file/new?bucket=applog) instead of the old crash-log endpoint. It also checks for the token request and for the absence of "unknown token", and it will assert the 05842090 upload stat. I'll remove the success case here, along with its waitForStat helper, which moved the main looper's clock in 10 s steps to flush the deferred stat. The Duration import that only it needed goes too. The class comment then describes J33's rules only and points to ApmResendTest for the whole upload. Likewise, LogUploadRetryTest's "kept with one try less and sent when the network comes back" test moves into ApmResendTest. LogUploadRetryTest keeps the drop-after-last-try case and the send-at-start case.

Because ApmResendTest sits in another package and will call LogDfsUploadTest.waitForRows to inspect the upload database after a failure, waitForRows must become public. It should probably also reach log, waitFor and RECEIVED; I still need to check their visibility.

There are edge cases. sendTask is a singleton's field, so consecutive runs share state. The 3.5 s throttle test relies on exactly that: two back-to-back sendTask.run() calls must produce one upload. Between tests, the tests' setup should reset whatever the throttle remembers. I need to confirm that the setup or the sandbox resets the throttle state on CrashLogSender's instance, or later tests in the class may be dropped as "within 3500 ms". The unreachable-token case sets AppHelper.cachedMac before running, and that only works if getExtras builds an AppHelper that reads those statics at upload time. Because it returns new AppHelper() each call, it should.

The tests should pin down the following. A 401 refreshes the token and posts the zip once more. The 2 MB batching leaves no batch or zip behind. A second run inside 3.5 s is dropped. With no token, one pending row is stored. Repeated 404s drop the row and its zip after the last try. All of these must hold when the upload is started only through the crash SDK's task.